The pager adapters, fragments and activities inflate their data-binding layouts through the helper `g_2`, whose meaning is unclear. Neither its argument order nor whether it attaches the view to its parent is obvious. Every call site should use the standard data-binding API, so each inflation's behaviour is explicit.

In `instantiateItem`, this adapter gets its binding from `g_2.c(R.layout.include, layoutInflater, container)`. It then takes the root view from `binding.p`. From the call alone I can't tell whether the view is attached to `container`. Yet the comment says a position past the list gets a view that is neither added nor bound. So adding the view is probably left to the adapter itself, and the inflation must not attach it. I'll use `DataBindingUtil.inflate(layoutInflater, R.layout.include, container, false)`. That states the non-attaching behaviour outright and keeps `container` for layout params. The rest of the method stays as it is.

The same swap applies to every `g_2.c` caller: the other pager adapters, the binding view-holder code and the fragments' `createBinding`. Where an activity uses `g_2.d`, it becomes `DataBindingUtil.setContentView`. In files that called `androidx.databinding.g_2` by its full name, I still need to check that `DataBindingUtil` gets imported. A test should confirm two things: an in-range page ends up added to the container exactly once, and an out-of-range position leaves the container untouched.